FlexibleWrapper has casts that do nothing. logAnalyticsEvent casts payload to EventLogger and then to EventLoggerImpl, and the token-forwarding method casts a handler that is already a Handler. They make the code harder to read. I want these casts gone, with behaviour kept exactly as it is.

In logAnalyticsEvent, payload is cast to EventLogger and then straight to EventLoggerImpl before logEvent("clx", "_ae", params) is called. The inner cast to EventLogger does nothing, because the outer cast fixes the type. Java checks each cast at runtime, and without the inner cast a payload that is not an EventLoggerImpl fails at the outer cast, which stays. Dropping the inner one does not change what gets thrown. In the token method, registrar.handler is cast to Handler, which suggests the field is already declared as Handler. I still need to check that declaration before removing the cast, or it will not compile.

I am keeping the TokenRegistrar cast, the order where pendingToken is set before sendEmptyMessage(1) is called, and the comment that explains that order. Nothing else changes. Existing tests should still pass. A useful check is that logEvent still gets "clx" and "_ae", and that the handler still sees the token already set when message 1 arrives.